The resource-event handlers that flush cached component and portlet data compare event states against the bare numbers 113 and 110. Nobody can tell which states these are, and they could silently drift from the framework's definitions. The checks should use the named resource states so their meaning is obvious and stays in sync.

In EboComponentRegistry's state-change handler, a resource event for the AFW resource set triggers a cache flush only when re.getState() equals 113 or 110. The two EboPortletChangeListener classes make the same check, one with an if and one with a switch over those case labels. The numbers are magic values. I'm assuming, and still need to confirm, that they correspond to the update and create states in com.syrorio.fw.util.EboState. I'll refer to EboState.UPDATE and EboState.CREATE and import EboState in each file.

The switch version needs these to be compile-time int constants. Otherwise the case labels won't compile, so I'll check how they are declared in EboState. Behaviour should not change: only update and create flush the cache, and every other state is ignored. A test should send events with each of the two states and with some other state for the matching resource set. It should check that only the first two cause a flush.